In the speed-recovery ramp of DjAutomaticoPanel, the local variables have misleading names. One called "tiempoNuevo" actually holds the time elapsed since recovery began. One called "porcentaje" holds a 0–1 fraction, not a percentage. Rename them so the ramp reads correctly, with no change in behaviour.

While `recuperando` is set and `mezclando` is not, the ramp takes `SystemClock.elapsedRealtime() - recuperarDesde` and clamps it to the range 0 to `duracionRecuperacion`. It divides that by the duration to get the ramp position. It then interpolates linearly from `velocidadInicial` toward 1f and applies the result via `PlaybackParameters`. Once the elapsed value reaches the duration, it forces exactly 1x and clears `recuperando`. The arithmetic is right, but the names are wrong. "tiempoNuevo" suggests an absolute new timestamp, not a clamped elapsed interval. "porcentaje" implies a 0–100 scale, which could tempt someone to divide by 100 later.

I'll rename them to `transcurrido` and `fraccion`, which matches what the comment above describes. Both are locals confined to this block, so nothing else in the file should need touching. I'm leaving the clamp, the `>=` end check and the exact-1x reset as they are. A test on the ramp, if one exists, should still pass unchanged. Mid-ramp speed should still be about 0.984 for the commented example, and the end should still give exactly 1f.